The dish sale-date dialog no longer builds against the current wheel dialog and date utility APIs. The dialog's listener and button-text methods were renamed, and converting the picked date and time into a timestamp now needs an explicit pattern. The dialog should build again and behave as before: pick a date, pick a time, report the timestamp, and "previous step" returns to the date wheel.

Right now both wheel dialogs register listeners that override `onNegative`. The time dialog labels its secondary button through `setNegativeText` with the "previous step" string. The confirm handler builds a date-time string from the three selected date values and the two time values, with seconds fixed at 0, and passes it to a conversion call with no format argument. The updated APIs call the secondary callback `onCancel`, take the button text through `setCancelText`, and need a `SimpleDateFormat` for the conversion. So I'm renaming the overrides and the setter, and passing `new SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`. I need to confirm `java.text.SimpleDateFormat` is imported. I also need to check that the string the inner formatter produces really follows that pattern; otherwise parsing fails or gives a shifted time.

Behaviour has to stay the same. The date dialog's cancel handler stays empty. The time dialog's cancel handler still sets `keepDateDialog = false`. The comment says this only works if the cancel callback runs before the dismiss handling, so I should check that the renamed callback keeps that order. A test should check that confirming a known date and hour:minute gives the expected timestamp at zero seconds. It should also check that pressing "previous step" leaves the date dialog open, while closing the time dialog any other way closes both.